When more than one native ad is rendered, tapping the close control on an earlier ad runs the close callback of whichever renderer was created most recently, not the one that built that ad. The wrong ad may get dismissed or the wrong callback may fire. Each rendered ad, including the close button inside its view holder, should keep calling the close listener supplied to the renderer that rendered it.

Right now `closeListener` in `NativeAdRender` is a static field. Every new renderer overwrites it, so every view already on screen shares whatever listener was assigned last. This includes the `ivClose` click handler inside the view holder, which reads `closeListener` directly. The comment on the field even describes this replacement behaviour. That is the cause: the listener's lifetime is the class, not the renderer.

I'll make the field a final instance field. `BaseAdViewHolder` is a static nested class, so it can't reach an instance field of the outer class. Making the holders non-static inner classes would also work, but handing the listener to the holder explicitly is simpler. So the holder gets its own `closeListener` field, and I set it right after `getBaseAdViewHolder` and before `bind`, so the click handler created during binding reads the correct value. I still need to check that whatever assigns the listener, probably the constructor, writes to the instance field, since a final field must be assigned exactly once. The null check in the click handler stays. A test should render two ads with different listeners, tap each close control (root and holder), and confirm only the matching listener fires.